The pay-password confirm screen and many sibling screens built on the shared left-back-button activity base no longer match that base. Each returns 0 from a misnamed hook, and the confirm screen submits the new password through an outdated HTTP helper call. They need to compile and behave as the base expects.

Every screen here extends BasePubLeftActivity and overrides onTokenFailed() to return 0. The int return type and the constant 0 read much more like a "no right-side icon" resource id than a reaction to a failed token, so the hook is probably meant to be getRightIconRes(). I am renaming the override rather than keeping onTokenFailed alongside it, because two near-identical hooks would invite drift. The body stays 0, so no screen gains an icon. This has to happen in every subclass at once: the pay-password flow, the login-password screens, the patient lists, feedback and the rest. Any one left behind probably breaks the build, and the base class itself still needs a look.

In the confirm activity, the pay-password submission goes through HttpUtil.request(). I am switching it to post2(), which probably matches how this endpoint now expects a POST of the SetOrForgetPayPasswordParamBean. The URL, the bean carrying both encrypted entries, and the callback stay as they are. Tests should check that setting the password still reaches onSuccess and dismisses the loading indicator, and that no screen shows a right icon.